The latest-episode details screen now uses a rewarded ad in place of an interstitial. The shared full-screen ad callback still clears the activity's interstitial field when the ad is dismissed or fails to show. It should clear the rewarded ad reference, because a used ad cannot be shown again.

FullScreenAdCallback2 switches on a case value. In case 0 it casts its target to EpisodeDetailsActivity. On dismissal it nulls `interstitialAd` and then calls `continueAfterAd()`. On a failed show it calls the super method and nulls `interstitialAd`. EpisodeDetailsActivity now holds a `RewardedAd rewardedAd` field and loads a rewarded ad in `onCreate`. The AdMob and Vungle reward listeners play the episode when the reward is earned or the ad ends. So the callback has to clear `rewardedAd` in both places. Otherwise a spent ad stays referenced and could be shown twice.

I only change the field the callback writes in case 0 and leave the default branch alone. I'm keeping the `continueAfterAd()` call after dismissal as it is. That method probably still exists on the activity, but I need to check that it is there and that it does not also start playback, since the reward listener already does. A test should confirm that after dismissal or a failed show, `rewardedAd` on the activity is null.